Some test Javadoc comments point to internal work-tracking labels, for example "Job 5" and an issue titled "Mend five plain slips, item 5". Readers have no way to look these up, and they say nothing about the test. The comments should state only what each test covers.

The class comment on LabelPropertiesTest begins with "Job 5:", and the comment on omitLeadingZerosWithCompatibilityMode begins by citing an issue and an item number. Those labels belong to whatever effort produced the tests. They mean nothing to someone reading the code later, and they will go stale. The descriptive text that follows each label is accurate, so I keep it. I drop the prefix and capitalize the first word. I am not rewording the comments or adding links, because there is nothing stable to link to and the existing wording already describes the behaviour.

This touches only comments, so no test logic changes and nothing new needs testing. The suite should still compile and pass as before. Other test files probably carry the same kind of job or issue references. I'll search the test sources for "Job " and "Mend five" and clean them up the same way so the style stays consistent.